The polls and quizzes tests each keep their own identical private copies of the helpers that fetch a RecyclerView row and check its title and background colour. Every fix to one copy has to be repeated in the other. The tests should share a single version of these checks so they cannot drift apart.

PollsTest and QuizzesTest both subclass AppTest, and each declares its own private static row, assertRow and color. The three are word-for-word the same in both classes. row idles the main looper for 50 milliseconds and then takes the list's child at the given position. assertRow reads the row's R.id.name text and compares its ColorDrawable background against the resolved colour resource. The obvious home is the shared base class, because both tests already extend it. A separate utility class would mean new imports at every call site. I'll move the three methods into AppTest as public static with unchanged signatures, so existing calls like assertRow(list, i, title, colorRes) resolve through inheritance and the bodies need no edits.

AppTest then needs the ColorDrawable, RecyclerView, ShadowLooper and TimeUnit imports. In PollsTest the View import becomes unused and can go. ColorDrawable and Context are probably still used elsewhere there, which needs a check. I should also check that no other AppTest subclass already defines a private row or color with the same signature, since that would hide the inherited version or clash with it. Behaviour shouldn't change, so the existing row assertions passing as before is the test.